The timeslot booking screen's back action does not fit the rest of the booking code. Its navigator, state and step types are unclear names that do not match the Compose `State` and `TabbedNavigator` the screen and the new view model tests work with. Leaving the screen also depends on casting the navigator to an unrelated helper. I want the back action to be constructible from a plain Compose state and the app's tabbed navigator, and to behave exactly as it does now:
- track the "timeslots_back" event for booking states;
- step back through the ordered steps;
- otherwise leave the screen.

It should be straightforward to exercise from tests.

Today `TimeslotBackAction` is a `Function0` with two modes picked by `tag`. The constructor taking the view model first sets tag 0, and the one taking the navigator first sets tag 1. In both modes it reads the current value from `state`. If that value is a `TimeslotBookState`, it turns it into a name and check-in pair and builds event params through `ExpressionUtils.buildParams` with a funnel tracker. The tracker gets byte 1 in mode 0 and byte 0 otherwise. It then tracks a "timeslots_back" event on the view model's delegate. Mode 0 then looks up the previous entry in `TimeslotBookStep.ORDERED_STEPS`. If `canGoBack` allows it and a previous step exists, it calls `goToStep`; otherwise it leaves. The default mode always leaves.

The problem is the types. The fields are declared as `StateDelegate` and `ValueHolder9`, the constructors take `MutableState2`, and the step value is cast to `StepHolder`. Leaving is done by casting the navigator to `BroadcastHelper` and calling `goBack`. These names are unclear and do not line up with what callers now hold: a Compose `State` and a `TabbedNavigator`. The navigator cast is especially fragile. It only works if the delegate happens to be that one implementation, and otherwise it would probably fail at runtime.

I'll type the navigator field and parameters as `TabbedNavigator` and call `popLast()` on it directly, which removes the cast. For the state I'll use the read-only `androidx.compose.runtime.State`, not a mutable one, because the action only ever calls `getValue()`. Callers can then pass whatever derived or collected state they have. The step value becomes `TimeslotStepHolder`, and the return value becomes `kotlin.Unit.INSTANCE`. The previous-step lookup moves to `CollectionsKt.getOrNull`. That choice matters: for the first step the index is -1. If the current step is somehow absent from `ORDERED_STEPS`, `indexOf` gives -1 and the lookup index is -2. A plain `get` would throw in both cases, while `getOrNull` returns null and lets the screen be left. Param building moves to `TimeslotStateUtils.buildParams`, next to `toAnalyticsPair` and `canGoBack`.

The edge cases I keep intact are these:
- A state that is not a booking state (for example the initial loading state) tracks nothing and still leaves the screen in either mode.
- `canGoBack` returning false leaves the screen even when an earlier step exists.
- The two constructors still tell the modes apart by argument order, so that order must not get swapped while I retype the parameters.

Other places need a look. The composable that builds this action must now pass its collected `State` and the `TabbedNavigator`. `TimeslotStateUtils` has to provide `buildParams` with the same signature the old helper had. I should also check whether anything else still constructs the action with the old state type.

A test should build the view model over the stub back end and pass it a `mutableStateOf` holding a booking state, plus a real `TabbedNavigator`. It should then pin four things:
- From the first step, invoking mode 0 pops the navigator.
- From a later step where going back is allowed, it moves to the previous step without popping.
- When `canGoBack` is false, it pops.
- Mode 1 always pops.

It is also worth asserting that a non-booking state pops without tracking, and that a booking state tracks "timeslots_back".